When someone taps the download notification, the download manager should open. That should also hold when the tap itself starts the app's process, with nothing else in the app set up yet. Today no test checks that case. A regression there would leave the user on an empty or wrong screen, and nothing would catch it.

The operation push card's right button also has no check on its label. Its action opens the app's page and starts the download at once, so the button should read "立即下载".

Both behaviours should be pinned by the push tests.

This test class runs in a sandbox of its own because its instrumentedPackages differ, so it behaves like a fresh process. That makes it the right place to check a notification tap that arrives in a cold process. The push test currently starts by setting the server's daily limit, scheduling and pulling settings, and then checking the card. Before any of that, nothing in the process has been initialised yet. If the download-notification tap goes first, that matches the cold start I want to cover. A separate class would need its own sandbox setup, and a separate method in this class probably would not run in the same untouched state.

To simulate the tap, I build and start NotificationService with an intent carrying notification_id 101, which I take to be the download notification's id. That service should start an activity, and I read it with getNextStartedActivity. I expect it to be AppLinkActivity, the link router. I then run that activity through setup and use Screens.started to assert that the next activity started is ManagerActivity, the download manager. Going through the real AppLinkActivity matters, not asserting on the intent alone, because the routing in the freshly started process is exactly what I want to cover. Some other files change alongside this one, so the routing itself may need a look as well.

For the card, the test already checks the title, the content, the big icon and that rightContainer is visible. I add an assertion that right_btn reads "立即下载". I also update the comment to say the right button's action opens the app's page with the download starting immediately. That keeps the label and the intent's meaning described together, next to the existing check that the tap goes to NotificationService marked as a right-button tap.

The class Javadoc should mention the new coverage: the download notification's tap opens the download manager, even in the process it starts. The test needs imports for AppLinkActivity, ManagerActivity and the static started helper from Screens. The notification tap must stay ahead of the settings pull, or it no longer tests a cold process.